The cache factories in this package still extend the old persistence factory base classes and expose their change counters under mismatched, non-overriding names. The basis library now has a single cache-loading contract, so PlaceRegistryFactory and its siblings should implement that contract directly. That way the cache can reload them and key them by counter through one interface.

Today PlaceRegistryFactory extends CacheFactory and overrides create(int, PlaceRegistry, boolean), which ignores its arguments and returns PlaceRegistry.loadAll(). Its getStore() returns PageCache.getCounter() as an old-style Counter, but getStore() is only a public method and not an override. The cache therefore has no contract-level way to ask for the counter. The sibling factories have the same shape under other names, for example getProvider(). I want every factory on the basis CacheLoader, implementing load(...) and an overriding getKey() that returns a CounterSnapshot. The loader behavior stays as it is: load still reloads everything through loadAll.

This depends on PageCache.getCounter() returning a CounterSnapshot. That needs a look, since FusionPlaceSystem.getCounter() is being switched to CounterSnapshot in the same way. Other code that calls create or getStore on these factories probably has to move to load and getKey. A test should check that load returns a freshly loaded registry whatever the arguments, and that getKey returns the same snapshot instance as PageCache.getCounter().